When a news tip-off is submitted, the app treats any reply from the server as a success, even a refusal. It then shows the success path and records the story in local history. A refused tip-off should be reported as failed, and the screen should stay open so the user can retry.

Right now InteractiveActivity counts the submission as sent whenever the request returns a non-null ApplyResult. Only then does it set the flag and write the DisposeNewsDao history record. YiWuInteractiveActivity does the same. ApplyResult carries only a Message, which is never checked, so a server refusal looks the same as an accepted submission. I'll add the Code field that the server reply has and count only code 0 as success in both activities. Matching on the message text would break as soon as the wording changes. A refusal then goes down the same path as a null reply, so no history record is written.

The test signs in with an account the server does not recognise and submits some text. It then waits for a toast, expects it to say the submit_failed string, and checks that the activity is not finishing. The fake backend probably has to return a nonzero code for unknown accounts, which still needs checking.